The insets code is hard to read and maintain because key members carry meaningless one-letter names. On the builder, d sets the system window insets and b builds. On the compat wrapper, f returns the platform insets and g wraps them. Callers can't tell what they invoke. These members need descriptive names with no change in behaviour.

Right now InsetsBuilderBase keeps a platform WindowInsets taken from insets.f(). Its d(InsetsValue) replaces the system window insets with left, top, right and bottom. Its b() wraps the result through WindowInsetsCompat.g(insets, null). Neither the abstract InsetsBuilder, InsetsBuilder29 nor WindowInsetsCompat says what these letters mean. I am renaming them to setSystemWindowInsets, build, toWindowInsets and toWindowInsetsCompat. The first two names mirror the platform WindowInsets.Builder API that InsetsBuilder29 already calls, so readers recognise them immediately. The method bodies stay exactly as they are.

The abstract base, both subclasses, WindowInsetsCompat (including its Impl field and the inset getters), WrapperHandler and ViewsTest all have to move together, or the build breaks. Other callers of the old names probably exist elsewhere and still need a look. The existing test should keep passing with only call-site renames. It already pins the top inset value returned from onApplyWindowInsets, which shows nothing changed semantically.